Screenshots saved by the UI tests carry opaque names such as "i34-social.png" that say nothing about the screen captured, and several tests reuse the same prefix. Give each screenshot a descriptive name tied to its feature and screen so the saved images can be found and told apart.

In the personal-information test, the bound-accounts screen is captured by AppDriver.screenshot under the name "i34-social.png". That happens after waiting for "赵六的微信" to show and checking that "未绑定" is absent. The "i34" prefix carries no meaning, and prefixes like "i16" and "i22" are reused across unrelated tests such as the auction, pay-bill and guard tests. A reader of the output folder cannot tell which screen an image shows. I am renaming this one to "mine-bound-accounts.png", which names the 我的 area and the state it captures. The sibling tests get the same treatment with their own feature prefixes.

Only the file name changes. The assertions, the tap on "赵六的微信" and the unbind check that follows stay as they are. I should make sure no other test writes to the same name, because a collision would quietly overwrite the image. Anything that collects these images by the old names probably needs a look as well.